Reindexing the document index, or running an import that indexes documents already in it, creates duplicate entries. A second reindex doubles the document count in the list and in filtered counts. Indexing the same document again should leave exactly one entry per document id.

Right now addDocument builds a Lucene document from the entity's string, boolean, long and list properties and hands it to the writer's addDocument. That call only appends, and its Javadoc even says indexing twice leaves two entries with the same id. A reindex of an existing index, or an import into an archive that already has indexed documents, probably goes through this path, so every pass adds another copy. The fix is to use the writer's updateDocument keyed on a Term for "id" with String.valueOf(doc.getId()). Lucene then deletes any entry with that term and adds the new one atomically. For an id it hasn't seen, the call behaves like a plain add. This relies on the id field being stored as an exact, untokenized term matching that string, which I should check in the property indexing.

The Javadoc needs updating to say entries are replaced. The note that project fields go only through updateDocument still holds. Tests should cover two things. First, two successive reindexes still list 4 documents. The list reader refreshes only once it has gone idle, so the test has to wait before checking. Second, an import into an archive that already has its own document ends with 5 documents and a count of exactly 1 for that document number.